A hierarchy level in the OLAP metadata cannot tell its position in its level hierarchy, and it offers no access to the map that ties its members to their source. The mapping tooling needs both, to order level maps and to read each level's mapping.

Today MdmHierarchyLevel only builds itself from its container and gives back the dimension level it stands for. Mapping code, like the new hierarchy map object that walks the levels of a level hierarchy, needs two more things from each level. One is its depth: 1 at the top, counting down, and 0 when the level is not contained by an MdmLevelHierarchy. The other is its HierarchyLevelMap. I work out the depth from the container's getHierarchyLevels() order, using indexOf plus one, and I do not store it, so it cannot drift when levels are added or reordered. If the level is somehow missing from that list, indexOf gives -1 and the depth comes out as 0, which agrees with the "no hierarchy" case.

The map is read through getPropertyObjectValue under MdmXMLTags.HIERARCHY_LEVEL_MAP, cast to HierarchyLevelMap. That matches how the dimension level exposes its MemberListMap. The tag constant probably has to exist in MdmXMLTags, and that needs a look. Tests should pin the depths of the first and last levels, a level outside any level hierarchy returning 0, and a level with no map returning null.